The NITF XMLBeans interfaces, BrDocument included, fail at class initialization because the handles they resolve against the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413 no longer match it. Their SchemaType constants need to resolve again so that documents parse and instances can be created.

BrDocument's static type looks up the handle "brd35fdoctype" in the type system sBEF1E18A8FC6E1326ECB2D5A498C9413. The nested Br type looks up "brbb4belemtype". The schema package was probably regenerated: the type-system name is unchanged, but the handle suffixes inside it have changed. So resolveHandle probably returns nothing, and the static initializer fails. The fix is to point both lookups at the handles that now exist, "br14c9doctype" and "br26b5elemtype", and to leave the class-loading logic alone. I could regenerate the whole interface, but that would rewrite the hand-written comments. Editing only the handle strings keeps the change small.

The same fault affects every interface in that package. TobjectDocument, DocIdDocument, SupDocument, DdDocument, DsDocument, SubDocument, CopyriteDocument, DocCopyrightDocument and probably others all need the same edit. Each handle must match its entry in the compiled schema exactly, or that class fails on its own. A test should load each document type, check that type is not null, and parse a small sample such as a br element.